Unbinding a bank card does not work. The endpoint path behind `bankcardUnbind` carries a stray "(" character, so the request goes to the wrong URL. The fix should send it to `bankcard/unbind`.

A second problem affects the JSON-body POST calls (login, WeChat auth, scan-code login, order notification, image upload, profile edit, cash-password set, register, certification token and bind). They take a map of String to Object. Our request-parameter helpers build maps of String to String, which cannot be passed straight in. These calls should accept string-valued parameter maps directly, so every caller builds bodies the same way.

Right now the POST service declares about a dozen `@Body` methods with `Map<String,Object>`. Examples are `wxLogin`, `wxlogin`, `scanCodeLoginAdmin`, `scanCode`, `orderDispose`, `uploadImg`, `changeUseImg`, `passwordSet`, `loginRegister`, `authWechat` and `authWechatLogin`. In the GET service, `getToken` and `checkFail` do the same. Java generics are invariant, so a `Map<String,String>` cannot be handed to any of these. That is the type `BaseApi.getRequestParam()` returns through `ApiConstants.getRequestParam()`. Callers probably copy into a fresh Object map or widen their declarations. Separately, `bankcardUnbind` is annotated `@POST("bankcard/unbind(")`. That trailing parenthesis becomes part of the relative URL, so the server probably never matches the route and unbinding fails.

The path is a one-character fix. For the body type, I could widen the helper to return `Map<String,Object>` instead. But `BaseApi` already keeps `getParams()` as the Object-typed common map and `getRequestParam()` as the String-typed one. The request bodies are form-like values (codes, tokens, ids, passwords, URLs), so narrowing the service signatures to `Map<String,String>` fits the data. It also lets the JSON converter write every value as a JSON string consistently. I apply it to every `@Body` map in both service interfaces together so no call site is left with a mixed style. Along the same lines, `MineBean.zfb_card` becomes a `String` with matching getter and setter, since it is an account and not a loose object.

The risk is callers that currently put non-string values into these maps, such as an integer type, an id, or a boolean flag. Those will stop compiling and need an explicit `String.valueOf`. I need to go through every call site of these methods and check each one. I also have to accept that a number that used to be serialised as a JSON number will now arrive as a JSON string. The server probably tolerates that for these endpoints, but fields like amounts or types in `orderDispose` or `authWechat` are worth a look. Anything reading `getZfb_card()` and calling `toString()` or comparing to null still works. Code that assigned a non-string to it must change.

A test should pin down two things. First, `bankcardUnbind` hits exactly `bankcard/unbind` with the `id` form field. Second, a `@Body` call such as `loginRegister` serialises a string map into a flat JSON object of string values. A mock HTTP server recording path and body would cover both.